Several view-binding classes, including the bottom notice-permission dialog, the recommend-news dialog and pop-up, and the notice-permission header, look up their child views through a lookup helper in our own app utilities instead of the standard view-binding library's child lookup. That ties generated-style binding code to an app utility class for no good reason. The notice-permission dialog also resolves its top container's id from a third-party SDK's resource class, not the app's own. Bindings should rely only on the view-binding library and the app's own resources.

Today each binding's inflate path walks through a labelled missingId block, assigning each id and calling AppUtils.findChildViewById(rootView, id), then breaking out as soon as one lookup returns null. The behaviour I want to keep is that ladder: same ids, same view types, same early break. What I want to drop is the dependence on app.util.AppUtils, which forces these classes to import a general utility package. ViewBindings.findChildViewById from androidx.viewbinding already does this exact job and is what binding code is meant to use, so I switch the import and every call site. Deleting the AppUtils helper is a separate question; I probably want to check whether anything else calls it before touching it.

The odd one is DialogNoticePermissionBottomBinding. It reads the top container's id from com.appsflyer.R.id.top, and the comment even says it comes from another package's R class. That works only while that SDK ships a resource named top and the ids merge into one value at build time. It should be R.id.top from the app's own R, like every other id here. I need to make sure the layout really declares an id named top, or the new reference won't compile. The lookup still breaks to missingId when the view isn't found, so nothing else in the flow changes.

The same mechanical swap applies to RecommendNewsPopBinding, DialogRecommendNewsBinding, ItemNoticePermissionHeaderBinding and probably other bindings, so I should search for every remaining AppUtils.findChildViewById use. A test should inflate each affected layout and check that the binding builds without the missing-view exception, especially that the notice-permission dialog finds its top container under the app's own id.